ListRes always types its list as MItemData, but callers use it for responses whose elements are other kinds of objects. That leaves them with casts or wrong types. ListRes should let each caller state the element type it parses the response as, keeping the same fields.

Today ListRes extends CommonRes and holds a single List<MItemData> with a getter and setter, and its doc just calls it the response of the List request. Any endpoint that returns a bare list of something else, such as strings, ids or other DTOs, either misuses MItemData or needs its own response class. I want a type parameter T on the class, so the field, getter and setter become List<T> and the MItemData import goes away. That is better than adding more one-off subclasses like the WorkActivityListRes-style classes. Other response classes are being tightened from Object or MItemData to their real element types in the same effort.

Making ListRes generic leaves its serialized shape unchanged, but I'll still give it a new serialVersionUID. The list still stays null when the server omits it, and the doc should say so. Every place that uses raw ListRes needs a look. Callers that parse through a Gson TypeToken or similar must pass the parameterized type, or elements probably come back as maps. A test should parse a JSON list into ListRes of a concrete type and check the element class, and also check that a missing list gives null.